The renderer class for DLNA and Fire TV devices no longer compiles against the rest of the project. It imports helpers from packages that are gone. Its transport-info and position-info queries build actions under the wrong class names. It reads a model-alias table and a package-name field that DeviceManager and InstalledPackageInfo no longer expose. Other code also needs a last-seen timestamp on each renderer. The class should build again and keep its behaviour: transport and position polling, the DIAL receiver-app probe for "AFT" models, and logging of failed remote installs.

Right now the class pulls in DispatchAdapter, DiscoveryProcessor, and PendingTask and DeviceCache from a service package, and none of these resolve any more. The deferred task type and the device cache now live in app.tasks, as Listenable and DeviceCache. Both install calls on the Fire TV install service cast the executor's submit result to PendingTask. I need to switch both casts to Listenable and leave the ListenableTask.setListener call as it is.

The two polling methods have the same kind of fault. The transport-info poll builds a MirroringViewModel and the position-info poll builds a HomeFragment, each from the renderer and its AVTransport service. Those names belong to UI classes, not to control-point callbacks. The callbacks the project actually has are TransportInfoCallback and PositionInfoCallback, with the same two constructor arguments. So the fix is a rename, and the null checks on UpnpServiceHolder and its control point stay untouched. The alias lookup reads dm.modelAliases for both the key match and the getString. That field is now configJson on DeviceManager, so both reads move to it. In the Fire TV constructor, friendlyName comes from packageInfo.packageName, and the field on the package info is now called name. I also need a public long lastSeenTime, because code elsewhere probably records when a renderer was last discovered. Exactly who writes and reads it still needs a look.

The DIAL probe for "AFT" models is harder. It passes a DiscoveryProcessor of kind 16 to isAppInstalledViaDial, and that kind's job is to record the answer as receiverAppStatus: 3 for installed, 2 for not. I could write a new single-purpose class for that. But InstallStatusListener already takes the renderer plus a status handler, and the version-check path already uses it. I'll reuse it here and give it a u callback of kind 17 wrapping the renderer. That u's onStatus only logs the status. I should confirm that InstallStatusListener itself sets receiverAppStatus before calling the handler. I'll leave a short comment saying the value mapping matches what kind 16 did, so a reader can see the intent.

For installByASIN, the DispatchAdapter listener of kind 16 did nothing beyond logging the outcome. A dedicated class for that is not worth it. An inline listener that calls future.get() and logs any exception through FileLogger under the "KRenderer" tag does the same job. InstallTask currently always throws IllegalStateException, carrying its error message, until a connection to the install service exists. So for now this listener will always log the failure, and that is the behaviour I want to see: no crash, just a log line. The else branch that logs a null remoteInstallService does not change.

Edge cases: the AFT probe still runs only when supportsDial is set, modelName is non-null and its upper-cased form contains "AFT". Otherwise receiverAppStatus stays -1. The alias fallback has to keep catching JSONException from configJson.getString. The new lastSeenTime starts at zero, and callers must treat zero as never seen. Other files move with this change: MirrorSdk reads readyDevices and otherDevices and now logs through FileLogger. I should check that DeviceManager exposes those lists and configJson under these names.

A test should build a DlnaRenderer from an InstalledPackageInfo and check that friendlyName equals packageInfo.name and the alias is "FireTVFling". It should run installByASIN and check that the failure is logged rather than thrown. It should also feed an "AFT" model with DIAL support through the probe and check that receiverAppStatus becomes 3 or 2 according to the answer.